The student face-capture screen no longer builds against the reworked shared face-capture base class. It should still use camera facing 0 and pass the photo URL, returned after the upload succeeds, to the caller's callback. Capture and login flows that depend on it are blocked until then.

Today StudentFaceActivity overrides `facing` as a Kotlin property set to 0. It registers its result handler by calling `setMCallback` with an anonymous `CommonFaceActivity.Companion.Callback` before it starts the activity. The base class now exposes facing as an overridable `getFacing()` function, so a property override no longer matches. It also exposes `mCallback` as a plain assignable member, so the setter call goes away. I considered keeping a property and bridging it in the base class, but that would mean bending the shared class for one subclass. Instead I return 0 from `getFacing()` and assign the callback object directly to `CommonFaceActivity.mCallback`. The anonymous object and its `onSuccess`/`onFailure` bodies stay as they are.

The callback is a single shared slot that is set before launch. If a second launch happens before the first returns, it replaces the handler. `onFailure` stays empty, so `body` never runs on failure, and callers should not expect it to. Upload callbacks are probably delivered on the main thread now, because the new upload helper posts through a main-looper Handler. I still need to check how the base class forwards the result. Other subclasses of CommonFaceActivity probably need the same two adjustments. A test should check that `getFacing()` returns 0 and that a successful upload reaches `body` with the exact URL. It should also check that a failure never calls `body`.